LiveData observers across the app, including the topic selection screen, are written against an unclear interface, `s_2`, whose callback is `d`. That makes them hard to read and maintain. They should implement the standard `androidx.lifecycle.Observer` with `onChanged`, and their behaviour should not change.

In `TopicSelectionActivity.onCreate`, two anonymous `s_2` instances are registered through `f` on `viewModel.topics` and `viewModel.lastToken`. Each overrides `d(Object)`. The topics observer returns early on a null `TopicsResponse`. The lastToken observer calls `updateState(this, false)` when the Boolean is false. The name `s_2` says nothing about what these are. I want them to be plain `androidx.lifecycle.Observer` implementations overriding `onChanged`, so I'm swapping the import and renaming the method while keeping both bodies exactly as they are.

This can't stay local to one file. Every implementer of `s_2` has to move at once, or the registrations won't type-check. That includes `LiveDataBridge`, `ResultObserver`, `LastRefreshObserver`, and the anonymous observers in the home, search, splash and account screens. I keep `f` as the registration call, since changing it would be a separate concern. I still need to check whether anything calls `.d(...)` on an observer directly, because those call sites would break. For a test, I'd emit a null and a non-null topics response and check that only the non-null one is handled. I'd also emit false and true on `lastToken` and check that only false triggers `updateState`.